The age shown on the profile screen after picking a birthday is often too high. Someone born 30 years and 250 days ago is shown as 31 instead of 30, because age is not counted in real calendar years. Age should be the number of full calendar years, the way people normally state it, so profiles show the correct age.

In MyMessageActivity, the date-picker handler parses the reference date `d1` and the chosen birthday `d2`. It subtracts their millisecond values, turns the difference into days, and computes age as `(days / 12) / 30`, which means 360-day years. Each real year adds about five extra days, so after a few decades the extra days add up to an extra year. Thirty years and 250 days is roughly 11,200 days, and dividing by 360 gives 31. Changing the divisor, to 365 or 365.25, would only move where the error appears, because leap years and the exact birthday boundary still drift. So I will load both dates into `Calendar` objects and take the difference of their `YEAR` fields. I subtract one if the reference month is earlier than the birth month, or if the months match and the reference day is earlier. The comparison is strictly less-than, so on the birthday itself the new year already counts. The existing `age > 0` check and the "岁" suffix stay as they are.

In ProfileTest I will add a check after the location step. It clicks `my_message_age_selectore`, takes the latest dialog, and sets `mine_time_date` to a date 30 years and 250 days before today. Then it presses `mine_time_yes` and asserts that `my_messgae_age` reads "30岁". The 250-day offset is far from both the birthday boundary and the point where the old formula rolls over, so the test is stable whatever day it runs. It still fails against the 360-day arithmetic.